The privacy policy and user agreement pages borrow the playback screen's layout and find their WebView through an unrelated helper id. They therefore carry playback UI they don't need, and any change to the playback layout can break them. They should show only the legal page in a layout of their own.

Right now showPage calls setContentView with hx_activity_play_back and then looks up the WebView by R.id.view_offset_helper. The comment already says the id and the layout have to stay in step. So the legal pages depend on a layout owned by another screen, and on an id whose name says nothing about a WebView. Every legal page also gets the whole playback screen around the WebView. I want a layout dedicated to the legal pages, hx_activity_legal_page, with the WebView under a meaningful id, web_hx_legal_page. I'm not adding a WebView to the existing playback layout, because that would keep the two screens coupled.

The new layout still needs the rl_hx_common_left back control, since the existing test clicks it and expects the activity to finish. The test should look up the WebView by the new id and check that the loaded URL ends with each page's url. It should also assert that rl_hx_play_back_layout is absent, so the playback screen can't quietly come back.